The settings card and the other composable and WebView helpers do their equality checks, parameter null checks and uninitialized-property errors through an unclear helper class, v1.h_2, with methods a, e and i. One file already uses a differently named helper, Checks.areEqual. Readers cannot tell what these calls mean without opening the helper. Equality, non-null parameter checks and uninitialized-property errors should instead use the standard Kotlin runtime intrinsics that every Kotlin-aware developer knows, consistently across files. Behaviour must not change: the same comparisons, the same messages, the same recomposition decisions.

Right now SettingsCardContent compares values in two places through v1.h_2.a. The first is the composer guard: for each layout node (column, header, options, and the battery, balanced and performance rows) it calls B.n_2.q to write the composite key hash only when composer.M_3 is true or when the stored value composer.G() differs from the node's hash. The second is the mode checks, where the string held in activity.performanceMode is compared against "battery", "balanced" and "performance". Each mode is checked twice, once for the selectable row's selected state and once for the E_2.a indicator. The comment in the file warns that editing one copy without the other makes the two disagree.

The trouble is readability and consistency rather than a wrong result. v1.h_2.a, v1.h_2.e and v1.h_2.i are unclear names. A reader has to work out from usage that they mean "null-safe equals", "parameter must not be null" and "throw for an uninitialized property". Elsewhere, MainContentLambda goes through Checks.areEqual for the same thing, so one concept ends up with two spellings. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException with exactly these meanings. Using them names the intent outright and removes the detour through the unclear helper.

I could instead rename v1.h_2 to something readable and keep calling it. That would still leave a private duplicate of the standard runtime, and it would not merge with Checks. Calling Intrinsics directly is the simplest option and matches what a Kotlin reader expects to see. In this file I only need the kotlin.jvm.internal.Intrinsics import and every v1.h_2.a call site switched to Intrinsics.areEqual. There is nothing else to change, because the card uses only the equality helper.

Edge cases: areEqual has to stay null-safe. composer.G() can presumably return null or an empty sentinel, and performanceMode's value is cast to String and could be null. I am assuming v1.h_2.a behaves like Intrinsics.areEqual, meaning true when both are null and otherwise first.equals(second), and that still needs a look before I rely on it. If it differs at all, the hash-write guard could fire more or less often, which changes recomposition behaviour. For the mode strings it matters that the selectable state and the indicator keep using the same comparison. Converting both copies of each mode at once keeps them in step.

The same conversion is needed in SettingsScreenContent (toolbar, left and right hash guards), PageZoomTask (the "about:blank" check), ButtonLabels (the "$this$Button" non-null check), WebViewFactory (the context check and the uninitialized webView throw), MainActivityActions (the webView throws before goBack, goForward, clearHistory and clearFormData), and MainContentLambda, where Checks.areEqual and its import go. The messages passed to checkNotNullParameter and throwUninitializedPropertyAccessException stay exactly as they are. After that I should search for any remaining v1.h_2 or Checks uses, and decide whether the helpers can be deleted once nothing references them.

For tests, I want to pin down that each performance mode selects exactly one row and that its indicator agrees with it. I also want a null mode value to select none without throwing. The key-hash write should happen when composer.M_3 is true or the stored value differs, and be skipped otherwise. PageZoomTask should skip null, empty and "about:blank" URLs. The webView actions should throw the uninitialized-property exception with the message "webView" when the view is missing.